In HelpFragment's view setup, a local variable holds parentFragmentManager but is used only once, to send the empty survey-finished result. This extra variable adds noise to code that is already fragile because of its ordering. Inline it so the code reads more directly. Behaviour must not change.

Right now onViewCreated clears the survey-postponed flag. It then copies parentFragmentManager into a local fm and calls fm.setFragmentResult with "SURVEY_FINISHED_DASHBOARD_REQUEST_KEY" and an empty bundleOf(). The local is never used again, so it only adds a name for the reader to track. I want to call setFragmentResult on parentFragmentManager directly. Keeping a local only makes sense if several calls share it, and that isn't the case here. The property read happens at the same point in the sequence either way, so nothing changes about which manager receives the result or when.

The ordering comments stay where they are. The comment about an empty result firing on every view creation still describes the call right below it. Nothing else in the file needs updating. A test should still see the empty result delivered to the parent's listener under that key each time the view is created, and the postponed flag should still be saved as false before that.